When the clock list is in 12-hour mode, alarms set for midnight show as "0:xx am", for example 0:30 am. In 12-hour format, midnight should read "12:xx am", the way every normal clock shows it. Today the alarm list looks wrong to anyone who sets a midnight alarm in that mode.

In 12-hour mode (datas equals "12"), the binding code subtracts 12 from hours above 12 and marks them pm. Every other hour is passed to TimeUtil.getShowTime unchanged, with pm for hour 12 and am otherwise. Hour 0 falls into that else branch, so it shows as 0 with am. The comment above the code even describes hours 0 to 11 as shown unchanged, which is exactly the wrong case.

The smallest fix sits in that else branch: pass 12 when the hour is 0 and the real hour otherwise. The am/pm label can keep testing info.getHour() == 12 against the original hour, so midnight still gets am. I could add a separate hour == 0 branch instead, but it would repeat the same setText calls for no gain. The 24-hour branch is not affected. I also update the comment so it describes hour 0 correctly. A test should check that hour 0 gives 12 am, hour 12 gives 12 pm, hour 11 gives 11 am, and hour 13 gives 1 pm.